Wallet middlewares return `Observable<*>`, so nothing checks at compile time that they emit the screen's events. A middleware could emit an unrelated object and the mistake would only show up at runtime. Each middleware should declare the event type it produces, with the compiler enforcing it.

The initial-data event's fields are also named inconsistently with the state and command fields they feed. The wallet's own middleware and delegate classes should not be visible outside the module. Behaviour should stay the same.

Today `LoadInitialWalletDataMiddleware` implements `SimpleMiddleware` with only a command type parameter. Its `execute` returns `Observable<*>`, even though it actually maps every emission of `getInfoUseCase` to `StandaloneWalletEvent.Internal.InitialDataLoaded`.

The event type parameter on `SimpleMiddleware` lets me type this middleware as producing `StandaloneWalletEvent.Internal` and return `Observable<out StandaloneWalletEvent.Internal>`. I use `out` rather than an exact type so subtype observables still fit. That also requires `StandaloneWalletMiddlewareDelegate.processCommands` to return `Observable<out StandaloneWalletEvent>`, since branches now yield observables of different event subtypes. Some middlewares, such as `WalletReachedMiddleware`, declare the broader `StandaloneWalletEvent`, which the covariant return still accepts. Every other `SimpleMiddleware` implementation needs the second type argument too, including ones outside the wallet such as the addons subscription middleware.

Alongside this, I rename the `InitialDataLoaded` fields so their names match what they carry. `walletInfoUiModel` becomes `uiModel` and `startScreen` becomes `startScreenType`. `shouldTrackView` becomes `shouldLoadBenefits`; its value stays `startScreenType == StandaloneScreenType.MAIN`. The new name probably describes what the reducer does with it better, which I should confirm where the event is consumed. The reducer and the event class must follow these renames, and the reducer's command-field renames also need checking against the command definitions.

On visibility, I make the middleware `internal`. The delegate takes it as a constructor parameter, so the delegate must become `internal` as well; otherwise a public class would expose an internal type. Anything outside the module that constructs these, such as DI wiring, probably needs a look.

Tests should confirm that `InitialDataLoaded` carries the mapped sections and the week id. They should also check that `shouldLoadBenefits` is true only when the start screen is MAIN, which covers the BENEFITS_HUB-from-bottom-navigation case, where the start screen is HUB. Finally, they should check that each later use-case emission produces a fresh event.